The chat message adapters decide what to show for each message by comparing its type against bare numbers: 1 for text, 2 for image, 3 for voice, 4 for video. Nothing in those checks says what the numbers mean, and the same numbers are repeated across several adapters. That makes the code hard to read and easy to break if a value is mistyped or ever changes. Every one of these comparisons should use the shared named message-type values instead of literals. Behaviour must not change: each message keeps its current layout, view type and handler.

In MessageAdapter the message type drives almost everything. getItemViewType maps types 2, 3 and 4 to the received or sent image, voice and video view types and returns -1 for type 1. createViewByMessage inflates the matching row layout. getView fills the holder per type and then calls handleTextMessage, handleImageMessage, handleVoiceMessage or handleVideoMessage. The image-browsing loop collects URLs from types 5 and 2. The voice-playlist loop collects type 3. Another place re-dispatches to the image, voice or video handler after a send completes. All of these compare against the literals 1 through 4.

Nothing is failing today. The trouble is that the meaning of each code lives only in comments in the sibling adapters, and the same numbers are repeated across UpdataCourseFragmentAdapter, ListenCoureseAdapter and UpdataCourseMessageAdapter. MessageConstant already supplies the direction value MESSAGE_LEFT in these same comparisons, so it is the natural home for the type codes too. I'll use MessageConstant.MESSAGE_TYPE_TXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_VIDEO. I still need to confirm that they exist there and that they are exactly 1, 2, 3 and 4. If they don't exist, I have to add them with those values.

I could add private constants inside each adapter, or wrap the checks in helpers such as isImage(message). Local constants would just copy the duplication into every file and give each copy a chance to drift. Helpers would change the shape of the code when all I want is to replace a number with a name. A one-for-one swap to the shared constants keeps every branch structurally identical, and that makes it easy to check that nothing moved.

The main edge case is how the comparison behaves. In one sibling adapter getMessage_Type() is followed by intValue(), so it probably returns an Integer. Comparing an Integer to a primitive int constant unboxes it, which is what happens today with the literals. If the constants were declared as Integer objects, == would compare references and could quietly fail for some values. So the constants must be primitive int. A null type unboxes and throws the same way it does now; I am not changing that.

Type 5 in the image-browsing loop has no matching name among these four, and it is unclear what it stands for. I'll leave it as a literal rather than guess at a name. The -1 return for text and the final text-layout fallback in createViewByMessage keep their current structure, and each holder-filling branch keeps its empty catch exactly as it is. The same replacement has to go through the three sibling adapters so they all read from one source. Some of their explanatory comments still list the raw codes, and those should now agree with the constants.

A test should fix the mapping itself. The four constants must equal 1, 2, 3 and 4. For each of those types, in both directions, getItemViewType must return the same view type it returns now, and createViewByMessage must inflate the same layout. A type-3 message must still be collected into the voice list. Types 2 and 5 with a non-empty image URL must still be collected for browsing, and a type that matches none of the codes must still get the text fallback.